Several MainActivity fields and methods have names that say the wrong thing. The rating-bar star count is called adCount, and the method that gilds stars is called highlightPage. Readers of the click listener and the tests are misled. The names should match what the members actually do.

In MainClickListener, case 9 checks activity.adCount >= 4. Cases 13 to 17 call activity.highlightPage with 1 to 5. The doc comments in MainActivity show that adCount holds the stars chosen in the app rating bar. They also show that highlightPage gilds the first n star buttons and records n. The names are leftovers that describe nothing here, and I want to rename them to starsChosen and highlightStars. Other misnamed members get the same treatment, each going to what its comment says: adsEnabled, menuResId, selectedPosition, appList, loadDreamIds and defaultShareText.

This is a pure rename, so the behaviour must stay the same. The >= 4 threshold stays, and each case still passes the same 1-to-5 value. Because the fields are @JvmField, the Java listener reads them directly, so every Java and Kotlin use has to be updated together. Any other files that use these names probably still need a check. The stale comment "highlight pages 1 to 5" in the listener could be fixed as well. MainScreenTest should keep asserting that tapping the third star sets starsChosen to 3 and gilds exactly three stars.